In the level activities, the buttons bound to btn7 and btnn7 are declared as ordinary letter tiles (letterButton7, extraLetterButton7). In practice they are the hint and help controls: the hint flow disables btn7 after revealing letters, and the help flow disables btnn7 after retiring tiles. Because of the tile-style names, it is easy to mistake them for letter tiles or treat them like the other tiles when reading or editing a level. The fields should be named for what they do, and the naming should be consistent across the level classes, with no change in behaviour.

In this level class the field list declares letterButton1 through letterButton8 and extraLetterButton1 through extraLetterButton8. Only the seventh of each is bound to something other than a letter: btn7 and btnn7. Inside the hint listener, letterButton7 is disabled next to answerSlot3 and answerSlot7, and hintsUsed is then set to 2. Inside the help listener, extraLetterButton7 is disabled once the tiles have been handled. The names hide this role. A reader scanning the tile fields would likely take letterButton7 to be just another letter.

I will rename the two fields to hintButton and helpButton. Each keeps its slot in the declaration, so the layout of the field lines stays the same. I will update the findViewById bindings and the two setEnabled(false) calls to match. The layout IDs stay as they are. Renaming btn7/btnn7 in the XML would touch every layout and every level, and the confusion sits in the Java names, not the resource names.

The edge case is any other use of letterButton7 or extraLetterButton7 in this file, such as setTypeface calls, listener registration, or tile arrays. Every one of those must move to the new names, or the class will not compile. I still need to search the whole file, because the only uses I'm sure of are the binding and the two disable calls.

The same rename has to happen in the other level classes, and their slot mapping is not always the same. Level37 binds its hint control to btn6, so there hintButton replaces letterButton6 and helpButton replaces extraLetterButton6. Each class needs its own check against its bindings rather than a blind search-and-replace on "7".

No behaviour should change. A check that the project compiles, plus a quick manual pass through using a hint and help in a level, should show that the right controls are still disabled afterward.